In the area-measuring view, a drag that moves a lot along one axis but barely along the other is wrongly treated as a tap and drops a new point. Also, adding a point after undoing still lets redo bring back the old, stale points. A point should be added only for a true tap, and adding one should end the redo history.

The tap check in the touch handling compares the start and end coordinates against CLICK_LIMIT with an OR. So if either abs(x1 - x2) or abs(y1 - y2) is under the limit, the gesture counts as a click and addNewTab runs. A mostly horizontal or mostly vertical swipe therefore creates a point. The comment says movement under the limit means a tap, which implies small movement on both axes. I'm switching the condition to AND and updating the comment to say so. A test should check that a long horizontal drag with no vertical change adds nothing, and that a movement under CLICK_LIMIT on both axes adds exactly one point.

Second, addNewTab appends to dataCache but leaves forwardCache, the redo stack, untouched. After an undo followed by a new tap, redo would replay points that no longer follow on from the current state. clearData apparently already clears the redo history, so I'm clearing forwardCache in addNewTab before invalidate(). A test should undo, tap, then confirm that redo does nothing. Both fixes stay inside this view.